Across the ad caching classes, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private storage, and one place needs a comment to explain it. The calls should state their intent plainly so the code is easier to read and maintain.

In InterstitialAdCache, both show paths record the display time. The loadedAds path and the fallbackAds path each open the "interstitialAd" preferences with getSharedPreferences("interstitialAd", 0), write "show_time" with the current time, and apply it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the call hides its intent. NativeAdManager even carries a comment explaining that "Mode 0 is private storage," and that comment only exists to make up for the magic number.

I'll replace the 0 with Context.MODE_PRIVATE in both places here. I'll make the same swap in the banner, native, and interstitial caches that open "banner_ad", "native_ad" and "first_start". In NativeAdManager I'll drop the now-redundant sentence but keep the note about apply() writing asynchronously. AdmobNativeCache also calls getSystemService("layout_inflater"), which fits the constant Context.LAYOUT_INFLATER_SERVICE, so I'll change that too. The preference names, keys and values all stay the same, so stored data still lines up. Each of these files needs to import Context, which probably most of them already do because of the context parameter. No behaviour changes, so compiling is the main check. A test could still confirm that "show_time" is written after a show.